When a required child view is missing, the view-binding classes hand off to an unclear helper in the okhttp3 package and then return null. The failure is hidden behind an odd dependency and may surface later as a confusing null. Binding should fail right away with a clear "Missing required view with ID" error.

Right now, in each binding's bind method, a failed lookup falls through to resolving the resource name of the missing id. It then passes the message to IL1Iii_2.IL1Iii and afterwards returns null. What that helper does is unclear. If it throws, the return null never runs. If it doesn't, callers get a null binding they never expect. Either way the binding classes depend on okhttp3 for no reason. I'll throw a NullPointerException with the same "Missing required view with ID: " message directly, and drop the okhttp3.IL1Iii_2 import. I'm choosing that exception over keeping a helper because it is the plain throw the message already describes, and it removes the unreachable-looking return.

The same pattern sits in many bindings, including ItemLongPressBinding, DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding. Each one needs the identical edit. Afterwards I still need to check whether anything else imports IL1Iii_2. A test should inflate a layout missing a required id, assert that bind throws NullPointerException with the resource name in the message, and check that a complete layout still binds.